ServicePointsSelectionModelProvider is hard to wire up today. Its constructor demands specific, unrelated concrete factory classes for several dependencies: a home AdvBottomProvider for the thread dependency, an ad-SDK SwitchingFactory for the session, an events ServiceFactory for the proximity use case, Provider3 for the autocomplete store and location, and EnvironmentFactory for search. This ties the service-points selection screen to other features' classes. Any injector that builds it must produce exactly those types. These dependencies should instead be accepted as ordinary injection providers, so the screen can be wired from whatever supplies the right object.

Right now the class holds nine collaborators and builds a fresh ServicePointsSelectionModelImpl on every get(), resolving each held provider again. Six of them are typed as concrete classes from unrelated packages: AdvBottomProvider, SwitchingFactory, ServiceFactory, EnvironmentFactory and two Provider3 fields. Nothing about service point selection needs those specific classes. The only thing get() needs from each is an object it can resolve and cast to the model's dependency. The concrete types just force callers to instantiate those particular factories, and they drag imports from app.home, app.adsdk, app.events and providers7 into a transactions package.

I plan to type those six fields, and the matching constructor parameters, as javax.inject.Provider. The other injection code is moving the same way: HomeDependencyFactory is switching from dagger.internal.Provider, Supplier and concrete provider classes to javax.inject.Provider, so this keeps the wiring consistent. I'll leave MultiTypeProvider, ServicePointsSelectionProviderFactory and TransactionArgsProvider as they are. Those look feature-specific, so they probably aren't the coupling problem, although I still need to confirm that for each one. I'm choosing a raw Provider over a parameterised one to match how get() already casts its results. Tightening the generics would be a separate change.

The risk here is ordering. The doc comment says the constructor arguments line up by position with the model's dependencies, not by field name, and that reordering them changes which cast in get() each one must satisfy. Once several parameters share the same Provider type, the compiler can no longer catch a swapped argument. A mix-up would only show up as a ClassCastException the first time get() runs. So I'll keep the parameter order exactly as it is. I also need to confirm that get() only calls get() on these fields, so the body compiles unchanged.

Every call site that constructs this provider has to pass Provider instances now instead of the old concrete factories. I need to track down the injector that builds it and update it. A test should construct the class with simple Provider lambdas, each returning a distinguishable dependency, and pin down three things. First, get() returns a new model on each call. Second, each call resolves the providers again. Third, each positional argument lands in the right slot of the model, so a reordering bug fails loudly.